The diagnostics screen's view model cannot be obtained through Hilt's standard view-model machinery. Screens have to get it some other way, so it doesn't fit the rest of the app. It should be injectable like any other Hilt-managed view model, with its interactor and reducer supplied automatically.

DiagnosticsViewModel already has an @Inject constructor that takes a DiagnosticsInteractor, a DiagnosticsReducer and probably a CoroutineDispatcher. It extends DeepViewModel, maps intents to effect flows, and sends reported errors to crash reporting. Without the @HiltViewModel marker, though, Hilt does not generate a view-model factory binding for it. A Hilt-aware call site such as hiltViewModel() or by viewModels() therefore cannot create it through the view-model store. The cheapest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt generates.

The annotation brings a few requirements. The hosting fragment or activity needs @AndroidEntryPoint, and the module needs the Hilt Android dependency. Every constructor parameter must be bound somewhere in the graph, including the dispatcher, which probably needs a qualifier. Existing manual construction sites and any old factory should go. A Hilt test should confirm that the view model resolves from the graph.